When a chat's settings screen is open and the user goes on to another chat's settings screen, for example through the contact's profile and then a second chat, that second screen overwrites the first one's state. After closing the second screen and returning to the first, toggling "pin" or "block" acts on the wrong chat's state. It should act on the chat whose settings are actually showing. Each open settings screen should keep its own chat's pinned, blocked and user state no matter what other settings screens open and close above it.

Right now ChatSettingsActivity keeps isSticky, initialSticky, isBlack and chatUserId as public static fields. A comment above them even warns that static fields are shared by every instance and outlive the activity. So when a second ChatSettingsActivity starts for another conversation, it writes its own values over these statics. The first screen, still in the back stack, then reads them when it comes back. ChatSettingsStateCallback writes the fetched conversation's isPinned and isBlock into the statics. ChatSettingsDialogListener writes ChatSettingsActivity.isBlack and passes ChatSettingsActivity.chatUserId to UserApi.toggleBlock. Both of these therefore follow whichever screen set the fields last.

The fix I want is to make these plain instance fields. Both helper classes already hold an activity reference, so they can read activity.isSticky, activity.isBlack and activity.chatUserId directly. I'm not going for a save-and-restore in onResume: that would still share one global slot and would break again with nesting deeper than two. Every other reference to the statics, in the activity itself and probably in other callers, has to be moved to the instance. Any remaining static access will stop compiling, which helps me find them all. I'll keep the existing behaviour otherwise. onConfirm still sets isBlack true whatever the choice, and onCancel still forces the switch off.

The test should reproduce the stacking directly. It opens the chat with Robin and starts settings from the more icon, then builds that settings activity and pauses and stops it. Next it builds a second ChatSettingsActivity from the same intent, but with a bundle carrying a ChatMessageUiBean for Sam and a different conversation id, and runs it through its whole lifecycle to destroy. Then it restarts and resumes the first screen, clicks swbSticky, and waits until Robin's conversation reports isPinned. This pins down that the first screen's toggle still targets its own chat.